On the textbook main screen, recommended books come out wrong. The price appears where the cover image belongs, the subtitle appears instead of the description, and the books get the wrong flag. Also, if loading the album sections fails, the screen stays blank with no error. Recommended books should show their cover and description, and a failed load should show the load error view.

When the presenter turns each RecommendBookListEntity into a TextBookEntity, it passes the id, getAlbumPrice(), getAlbumTitle(), getSubTitle() and true to the constructor. That constructor probably takes id, picture, title, description and a boolean, in that order. If so, the price goes into the image slot and the subtitle into the description, which is why the cards break. I'll pass getPic() and getDescription() instead and set the boolean to false. I still need to check what that flag means in TextBookEntity and its adapter to be sure false is right for recommended items. The title and album id are also set after construction, and that part stays as it is.

In loadAlbums, four getAds calls are zipped, so any single failure lands in onError, and onError is empty. Calling view.showLoadError() there means the user sees the failure. I'll also update the comment above the zip to match. Tests should check that a recommended item maps its pic and description into the entity, and that a failing repository call triggers showLoadError.